Facebook sharing sometimes fails silently. If link sharing isn't supported, or the saved photo URL is empty, or the photo server returns a non-200 response, or the downloaded bytes aren't an image, the share callback is never told. The game waits forever and the player sees nothing happen. Every dead end should report failure through the existing share callback, just as a download exception already does. Separately, link shares carry a leftover placeholder quote ("fdffdsfsd") that shows up in the post. It should go, leaving only the link.

In FacebookShareManager, link sharing checks ShareDialog.canShow for ShareLinkContent. When that fails, it only logs and returns, so fBShareCallBack hears nothing. When it succeeds, the builder sets a quote of "fdffdsfsd", which is clearly test text that players would see.

Photo sharing runs on a background thread. It reads "share_str" and the photo URL, and returns early without posting anything if the URL is null or empty. It also posts nothing if the response code is not HTTP_OK. If decodeStream returns null, it still posts what = 2, and the main-looper handler's null check quietly skips the dialog. Only a caught exception posts -1. So the caller gets no answer for three of the four failure kinds.

The handler already treats -1 as a failed download. The existing comment says so, and the exception path relies on it. I'd rather send every photo failure through that one message than call the callback from the worker thread. That keeps all callback work on the main looper, in one place. So an empty URL and a non-200 response both send an empty -1 message. A decoded bitmap that comes back null sets what to -1 instead of 2. I'll keep the bitmap != null guard in the handler as a harmless backstop. The stale comments that describe the silent exits need rewording to match. The link path runs on the caller's thread, so calling fBShareCallBack.shareFail() directly before returning is consistent with how that path works. I still need to confirm what the -1 branch does beyond reporting, and that fBShareCallBack is always set before share is called, so the new calls don't throw.

Dropping setQuote removes the placeholder; the content URL is built the same way as before. Tests should check four cases, each expecting exactly one shareFail: an empty saved URL, a non-200 response, a 200 response with non-image bytes, and link share when canShow is false. A valid image should still reach the dialog, and the link post should carry no quote.